The shared byte-packing utility that our BLE request encoders use has one-letter method names. Its two-byte and four-byte packers are probably both called `a`, so nobody reading a request like the settings command can tell the field widths. We want names that state the byte width, with every request still encoding exactly the same bytes on the wire.

Right now `BleSettingRequest.enPkg` writes the access type with `TntBleCommUtils.a().c(...)` and the key with `a(settingKey)`. For SETTING access it also writes the value with `a(settingValue)`. The key and value calls share a name, and overload resolution probably picks between a 2-byte and a 4-byte encoding from the argument type. The width is invisible unless you open the utility. Adding comments at each call site would leave that confusion in place, so I'm renaming to width-explicit methods instead. The type becomes one byte, the key two bytes and the value four bytes, which is what the overloads resolve to today.

The renamed utility is shared, so other callers have to move together, for example `DeleteWifiReq`, `FileMetaReq` and the Wi-Fi RSSI requests. The accessor `a()` is renamed along with the methods. The rest of this method stays as it is. An empty head is still returned unchanged, only SETTING access appends the value, and `settingExtra` is still never encoded. A test should compare the bytes encoded for one SETTING request and one non-SETTING request against the known layout. That catches any call that lands on the wrong width.